The Compose helper code is hard to read because many of the types it uses have short names that say nothing about what they are. In the AndroidView, BoxWithConstraints, AlertDialog and focus-change helpers, a reader sees `sq0`, `qq0`, `as0`, `l71`, `j7` and `ix`, and has to look each one up to learn which is the composer, which is a callback, and which is a layout node. The same names appear throughout the project. These types should have descriptive names everywhere they are used, with no change in behaviour, so that the code is easier to review and maintain.

Here is what the helpers do today. `A` adds a `FocusChangedElement` to the modifier, wrapping an `sq0` callback. `b` reads a slot with `composer.P()`. If the slot still holds `ComposerEmpty.a`, it builds the view with `factory.a(composer.j(j7.b))` and stores it with `m0`. It then calls `update.a(view)` on every pass, starts an `l71` node, attaches the view through `SET_VIEW`, and closes the node with `p(true)`. `d` starts a node and hands its content a `BoxWithConstraintsScope(null, 0L)` with `changed >> 3 & 0xe`. `a` registers the back handler through `ScreenScaffoldHelpers.b` and then either creates an `l71.a0` node or reuses one. None of that logic is the problem. The problem is that the parameter and node types carry no meaning, so only the doc comments tell a reader what the code is about.

The fix is to give those types real names and update every use. From their roles, `sq0` is a one-argument lambda, `qq0` a no-argument lambda, `as0` the composer implementation, `l71` the layout node, `j7` the Android composition locals, and `ix` a composable lambda implementation. Other files in the project use the same types, for example `ActionButton`, `rememberFlingBehavior` and the lifecycle effect, so the rename has to be project-wide, not local to this file. Java has no type aliases. Adding more comments would leave the signatures as opaque as before and would drift over time. Renaming the classes themselves is the only way to make the call sites read correctly.

Some names I will leave alone for now, because their roles are less certain and guessing wrong would mislead readers. These include `sl1`, `gr0`, the single-letter method names like `P`, `m0` and `p`, and the `N` updater helper. The casts inside `SET_VIEW` and `SET_OVERLAY`, and the static references `l71.start` and `l71.a0`, must follow the node rename. I also still need to check for references to these classes by string, such as keep rules or reflection lookups, because the compiler will not catch those.

Behaviour must stay exactly the same, so the tests should pin down behaviour rather than names. The project has to compile. An AndroidView's factory should still run only once, while its update block runs on every recomposition. The focus callback should still receive focus changes. AlertDialog should still dismiss on back. BoxWithConstraints content should still receive the same shifted `changed` bits.